The place screen breaks after coming back from the background. The banner ad no longer works once the screen has been stopped and restarted. The app's background/foreground count drifts whenever the screen is paused without being stopped. The notification that opens the place map names a package that probably is not this app's. I want the ad to survive stop/restart, the count to stay balanced, and the notification to open our own place map.

Today onResume calls myservice.updateBackgroundCount(false), and its comment says this is paired with updateBackgroundCount(true) in onStop. But onPause and onResume come in pairs, while onStop and onResume do not. A pause that never reaches stop, such as a partly covering window, still runs onResume again. That is one more "false" with no matching "true", so the count drifts. I am moving the increment to the top of onPause, right after super, and fixing the comment in onResume to say onPause. The receiver is still unregistered in onStop, and I leave that as it is. onStop also calls adView.destroy(), and its own comment admits that an activity restarted from stopped is left with a dead ad view. The ad is created once for the activity's life, so I destroy it in a new onDestroy override, before super.onDestroy(), and keep the same swallow-all try.

Separately, the intent built for the pending notification calls setClassName with "cynotor.sn.immnavigatorae" as the package and PlaceMap.class.getName() as the class. It should target this app's package, "cynotor.sn.immnavigatorexlite". I should check the manifest to confirm that value. Tests should check three things: repeated pause/resume leaves the background count balanced, stop followed by restart leaves a usable ad view, and the notification intent's component resolves to PlaceMap in our package.